The roaming how-to fragments, such as the call-Taiwan screen, reach the A/B-test check, the prepaid-user check and shared values like the query API URL, app version and token through a class called BannerActionHandler. That name suggests banner click handling rather than customer parameters, which misleads readers. These fragments should refer to the class by a name that describes its purpose, with no change in behaviour.

Right now CallTaiwanFragment builds a BannerActionHandler in onAttach and keeps it in the appSession field. In onCreate it calls the static BannerActionHandler.isAbTestEnabled(activity) and the instance method isPrepaidUser(activity). Together these decide between setNewToolBarTitle and setToolBarTitle. The class also serves CheckBalanceFragment, CallForeignFragment, AmountsQueryFragment (which reads queryApiUrl, appVersion and token), CountryCodeResultFragment, RegionTabFragment and RoamingVoiceMailFragment. The trouble is only the name. The class holds customer and session parameters, not banner actions.

I'm renaming the class to CustomerParam. A shim that delegates, or a subclass with the old name, would leave two names in play, so I'm not using one. Every import, declaration, constructor call and static reference changes in the same step, or the build breaks. The class file itself also needs renaming, and other callers outside these fragments still need a look. The onAttach-before-onCreate ordering, the local variable names and the toolbar logic stay as they are. A test should confirm that the toolbar branch is the same for each combination of A/B-enabled and prepaid, and that the query URL keeps the same parameters.